The CloudClient interface and its SessionClient implementation use names that hide what the methods do. getDeviceName returns the login session id and not any device name. sync does no syncing; it just drops the local session. getConfig hands back the SessionInfo, not configuration. The CloudListener callback calls its string "member" when it is really the session id. Callers such as the clip service, PullThread and the activity are harder to read and easy to misuse because of this. I want these methods and the callback parameter named after what they actually return or do, with behaviour unchanged and the docs brought into line.

In SessionClient, loginResult holds a SessionInfo, and null means logged out. The method that reads the session id off it is getDeviceName. It returns null when logged out and otherwise returns loginResult.getSessionId(). Everything that needs the session id goes through it: buildUrl appends it as the sessionId query parameter, reset uses it in the logout URL, fetchMessageServerAddress uses it to build the server-address request, createMessageRequest uses it, login prints it and loginInternal returns it. isLoggedIn is just getDeviceName() != null. sync sets loginResult to null and notifies listeners. getConfig returns loginResult as it is. None of this logic is wrong. The problem is the names.

The names probably drifted away from their meaning at some point, and now they actively mislead. PullThread compares getDeviceName() against an id it was given. Its resetSession calls sync() next to a comment saying "drop the local session", and the comment is the only hint of what the call really does. ClipServiceClient passes getDeviceName into PullThread. ClipApi puts getDeviceName into sessionId= query parameters. Anyone reading these sites has to look up the implementation to learn that a device name is a session token. The fix is to rename on the interface: getDeviceName becomes getSessionId, sync becomes clearSession, and getConfig becomes getSession. CloudListener.onResult's second parameter becomes sessionId.

I considered keeping the old methods as deprecated delegates next to the new ones. The interface looks internal to the project, since the callers I know of are the clip service, PullThread, ClipApi and the activity. Keeping both names would also leave two ways to reach the same thing, which is the confusion I'm trying to remove. So I'm doing a straight rename and updating every caller in the same change. The project still needs a search for other implementers of CloudClient or other callers of the old names, because the rename breaks them at compile time. That is what I want; nothing should fall through silently. I'm leaving the notifyListeners loop and its call pattern as they are. Only the getter name it uses changes.

The file's documentation also has to follow the rename. The class comment currently says the session id "serves as the device name", and that claim should go. It also lists "sync" among the events that notify listeners, and that should read clearSession. The field comment names getDeviceName as a reader, and so does buildUrl's comment. The notifyListeners comment mentions sync. In ClipServiceClient, the pushThread comment refers to "the device name", and the CloudListener header talks about a "member string". All of these need updating so no stale name is left behind.

There is one edge case to keep in mind: behaviour must stay identical when logged out. getSessionId must still return null when loginResult is null, so isLoggedIn stays false. buildUrl will still append the literal "null" in that state, as it does today, and I'm not changing that here. clearSession must still skip the logout request that reset sends and must still notify listeners. Those listeners should receive null, because loginResult is cleared before notifyListeners runs.

Tests should pin the renamed surface to the old semantics. After a session/user/hash login, getSessionId should return the session and getSession().getUser() the user. buildUrl for "items" with id "7" should give "items/7?sessionId=" followed by the session. After clearSession, isLoggedIn should be false, getSession should be null, and every registered listener's onResult should be called once with a null sessionId.